The code base is full of casts that do nothing: calls already return the right type, yet the result is cast again. Examples are `getNativeResponse`/`getNativeRequest` in the Spring handler config, `ServicesRegistry.get` for the status bar service, and the view-register lambdas. The casts clutter the code and trigger IDE warnings. Remove them and change no behaviour.

In this config class, the return-value handler casts to `HttpServletResponse` and the argument resolver casts to `HttpServletRequest`. Both casts wrap `webRequest.getNativeResponse(HttpServletResponse.class)` and `getNativeRequest(HttpServletRequest.class)`. Those methods are generic on the class argument, so they already return the requested type, and the casts add nothing. The same pattern shows up in the GWT client code. The `StatusBarService` casts around `ServicesRegistry.get(...)`, the `StimateViewConfig` casts inside the `StimateViewRegister.register` lambdas, and the `RecordValue` cast on `activeEditor.getValue()` can all go, because the callee's static type already fits. Removing that last cast leaves the `RecordValue` import unused, so I delete the import as well.

I drop only the casts and leave the surrounding logic alone. Suppressing the warnings would hide them without cleaning anything. Behaviour does not change. The generic methods may still return null, and a cast never protected against that, so null handling stays exactly as it is. A successful compile is the main check. The existing handler and view tests should still pass unchanged.